The mixer page builds its tab buttons and strip toggles from the channel's `label` widget text. Labels come out empty or stale when a channel's name parameter has no value yet or changes. Buttons should show the channel's current name, or its default when none is set, the same way other screens do.

Right now the mixer page view fills each `IndexedButton` in `tabGroups` from `c.strips[i].channel.label.getText()`. It fills each `ToggleControl` in `stripGroups` from `channel.label.text`. So the caption depends on whatever text the label object holds when the page is built, not on the channel's name parameter. Other screens are moving to `channel.nameParam.getValueOrDefault()`, among them the show page, the compact channel strip and the dynamics source list. This view should read the same source so a channel is named the same everywhere. I prefer that to keeping the label lookup, which only works if the label is already filled in.

Both loops keep their bounds: 21 tabs, and `c.strips.length-4` toggles. Only the caption source changes. A test should build the view with a strip whose name parameter is unset and check that the default name appears. It should then set a name and check that a newly built view shows it. Whether `channel.label` still has other users needs a look.